The app's server address is hard-coded in many places: the base framework path, the information path, avatar downloads, APK updates and the list fetches. Pointing a build or test run at a different server means editing every copy. It should be possible to choose the server in one place, and the current address should stay the default.

Today JumpHttpClient keeps BASE_URL and INFORMATION_URL as two literal strings that repeat the same host and port. Screens such as MainActivity, FriendDetailActivity, SystemFriendsActivity and FriendQueryListActivity don't use those constants at all. They each rebuild the same prefix inline. I'll derive both paths from one server root that is read from the system property jump.server, with the current address as the fallback. Every inline copy will then point at BASE_URL or INFORMATION_URL, so the override reaches all of them. That means adding JumpHttpClient imports where they are missing. A config file or settings screen would work too, but a property is the smallest step, and it matches how the new push client reads its own endpoint.

The joins need care. SERVER_URL has no trailing slash, BASE_URL also ends without one, and INFORMATION_URL keeps its trailing "/jms/". Avatar paths like "/p/a.png" are appended directly, and the APK path adds its own "/apk/". Other string literals probably remain, so I still need to search the rest of the project for them. A test should check that with no property set, both constants equal the old strings exactly. With the property set, they should take the new root. The values are fixed when the class initializes, so the property has to be set before that happens.